The water-time settings screen's load step no longer builds now that the cached user water times are typed as a general list rather than an ArrayList. The screen should compile again and keep showing the cached water times, without depending on one concrete list class.

After loading, the coroutine fetches the view model and reads SettingsCache.userWaterTimes into a local declared as ArrayList. It then passes that local to the adapter's setList. The declared type of the cache field is probably being widened to List, like the other list-carrying signatures that are moving to the List interface. If so, assigning it to an ArrayList local fails to compile, and nothing here needs ArrayList-specific methods. The fix is to declare the local as List and import java.util.List in place of java.util.ArrayList.

I considered copying the cache into a new ArrayList instead. That would change what the adapter receives. The adapter still gets the shared cached instance, as the existing comment says. Whether that sharing is a problem is a separate question from this type change.

I still need to check that setList accepts a List. I also need to check whether any other readers of userWaterTimes assign it to ArrayList or rely on it being mutable. A test should confirm that the adapter ends up holding exactly the cached entries after the coroutine runs.